The editor's tool-page tests prove only that Apply pushes one step and that the result has the right size. The test photo is one solid colour, so a crop taken from the wrong place, a turn in the wrong direction, or a frame with an empty window would all still pass. The frame test even reads the photo from inside the frame view instead of from the committed picture. Two editor paths also have no test: the gesture tip on a second visit, and the bad-image message when the picture file is missing. The tests should check what the picture actually looks like after each tool, and cover both paths.

Right now the editor tests write a 200×160 JPEG filled with one orange, PHOTO_COLOR. After crop, rotate and frame they assert only the width and height of BeautyImageManager's real bitmap. For the frame page, the comment says the host's canvas painted no scaled bitmap and the committed pixels stayed clear. So the test reached into the PatchedWorldView, took its first ImagePatch's bitmap, and checked one pixel for orange. That shows the photo got into the frame view, not that Apply put it into the result. One of the other test files here is moving to the host's native graphics: its screenshot helper now just calls root.draw on a real Bitmap. So the committed picture probably carries real pixels now and can be checked directly.

To make the checks mean something, the photo needs a layout that can be told apart. I'll paint it in four quarters (orange, blue, green, pink) split at x 100 and y 80. I'll add a helper that samples each result at a quarter of its width and height in from each corner and compares the sum of channel differences against a loose limit, because JPEG shifts colours, most of all near edges. Each expectation then follows from the geometry. A centred 1:1 crop removes 20 pixels from each side, so the split lands on the new middle and every quarter keeps its colour. A right turn takes the left quarters to the top, so the expected order is green, orange, pink, blue. For the frame, the 1080 square should show the photo's quarters where the window sits. That part is probably fine for the frame chosen, but I'll confirm it against the layout. With this in place, the frame test no longer needs the patch classes, and the Arrays import goes too.

For the second visit, openEditor does too much. It starts the editor, waits for the AI enhance page, and cancels it. I'll split out the part that builds the photo and launches the activity, and have it wait only until the real bitmap loads. openEditor keeps waiting for moduleFragment and clicking cancel. The new test opens once, which marks the visit in BeautyPreferences. It then resets the image manager and starts again without dropEditor, so the mark stays set.

The risky part is the tip's animation. It loops until tapped, and the host runs animation frames inside its idle loop while advancing the clock, so waitFor's idling would probably never settle. Pausing ShadowChoreographer makes frames arrive only as the clock moves, as on a device. Robolectric probably resets that flag between tests, but I'll check. The test then waits for btav_beauty_help_tip_animator to be shown. It also asserts that moduleFragment is null, meaning no AI enhance page this time, and that rbtn_beauty_advance_edit is visible. dropEditor still clears the mark afterwards, and I'll reword its comment to describe the looping tip accurately.

For the missing picture, I grant the storage permission and point EXTRA_IMAGE_PATH at a gone.jpg that never exists in the temp folder, keeping EXTRA_FROM 39. The test waits for the activity to finish and checks that the latest toast is the image_bad string. It must not go through startEditor, because that writes a real file.

In the other files, the collage and camera tests get the same treatment: coloured inputs and checks on the saved pixels instead of just whether a JPEG exists. The tests should pin down quarter placement after crop, rotate and frame; the tip appearing without the enhance page on a second visit; and the toast plus finish for a missing file.